The cart tab's edit mode has no test coverage. Users switch it on with the edit button, tick lines one by one or all at once, and delete the ticked lines. If the select-all box, the "selected N prizes" count or the delete round-trip drifts, nothing catches it. I want a test that pins down several things: the edit button label toggling, the per-line ticks staying in step with select-all, and deleted lines leaving the server cart with the totals updated. When the server refuses a delete because the line is already gone, the cart should reload to match the server and show the empty state.

The existing tests in CartTabTest log in as "10001", open the cart, and check the server's request log. For example, one confirms that pressing `jian` at the lower bound sends no request. Nothing yet covers the edit flow around `bianji`, the line checkboxes `check`, the select-all `fra_check` and the delete button `chaozuo`. The seeded cart shows "共需8宝币" across three lines. That gives enough to assert counts and totals without new fixtures. The behaviour probably exists already, so this is a test-only addition, and the only other change it needs is the `assertFalse` and `CheckBox` imports.

I tick the rows with `setChecked` on the row CheckBoxes rather than clicking them. That goes straight through the checked-change handling, which is what should keep select-all in sync. Ticking all three must turn `fra_check` on and show "总共选择了3件奖品". Unticking one must turn it off and drop the count to 2. Select-all itself gets exercised later with `performClick` on `fra_check`, so both paths are covered. The button label must read "完成" while editing and go back to "编辑" after a successful delete.

After deleting two lines I wait on the fake server's `carts` table rather than sleeping. It should end up with a single row whose `m_cartid` is "1", and the footer should read "总共参与1件商品，共需2宝币". The edge case I care about is a stale cart. I select the remaining line, clear the server table behind the client's back and delete it. The server refuses, and the client should not just trust its local state. It should re-fetch. I assert that `emptyLinear` becomes visible and that the last request's JUDGEMETHOD is "SNATCHTREATURE-CARTLIST", so the reload is proven to come from the server and not from a local removal.